App open ads only appear on cold launch today. A player who switches away from the game and comes back after a long break sees nothing. The game config already has settings for this: whether app open ads are on, how many seconds the player must be away, and how many sessions they need first. Returning players who meet those conditions should get the app open ad when the game comes back to the foreground. Separately, when the mediation setting excludes AdMob, stale AdMob interstitials and rewarded ads should not stay registered from an earlier load.

Right now the launcher creates `appOpenAd` and loads it once. After that it never shows the ad on return from the background, because nothing records how long the activity was away. `GameConfig` already carries `appOpenAdsEnabled`, `appOpenAdsDuration` (seconds) and `appOpenAdsSessionCount`. The player's launch count lives in the "player_pref" `GameProgress` record. The resume path just doesn't read any of them.

I'll override `onPause` to store `SystemClock.elapsedRealtime()` in a new field. I'll use elapsed realtime rather than wall-clock time, so a user changing the system clock can't skew the away duration. Then `onResume` checks three things: the feature is enabled, the time away is at least `appOpenAdsDuration * 1000L`, and `launchCount` is at least `appOpenAdsSessionCount`. If all hold, it calls `game.messageHandler.showOpenAppAds(null)`. The multiplication uses a long literal so a large duration can't overflow. Going through the message handler instead of calling `appOpenAd` directly keeps the show logic in one place, whatever readiness checks it already does. The field starts at -1, so the first `onResume` after creation returns early. The cold-start ad path stays as it is, and we don't double-show on launch.

Edge cases:
- Both comparisons are inclusive (>=), so exactly meeting the duration or session count qualifies.
- Any pause counts, including a brief one from a permission dialog or an interstitial's own activity. The duration threshold is what filters those out, so a config value of zero would show the ad on every resume.
- The ad manager may not be loaded yet on resume. I'm relying on `showOpenAppAds` tolerating that; it still needs a look.

On mediation: when `mediationType` is 1 (AppLovin only), `loadPrimaryAds` and `loadSecondaryAds` skip the super call. Any AdMob providers from an earlier load would linger. So in the else branches I clear the interstitials and rewards before adding AppLovin's.

Tests should cover:
- No ad on the first resume.
- No ad when away less than the configured seconds.
- No ad when the launch count is below the threshold.
- No ad when the feature is disabled.
- Exactly one call when all conditions hold.
- With mediation type 1, the ad manager ends up holding only the AppLovin providers.